The test methods in JClaimsTest carry prefixes such as j1, j2, j3, up to j8. These look like ordering or numbering tags, but they do not match the order the tests appear in the class, and j3 is used by two different tests. Anyone reading a failure report or the test list gets a misleading hint about sequence. The test names should describe only the behaviour being checked, such as creating a claim or exporting the ledger, with no numeric prefix. Each test should keep running exactly as it does today.

Every test in JClaimsTest has a name that starts with a letter-and-number tag: j8ConfigureApprovalFlows, j2CreateAClaim, j7ExportTheLedger, j1ClaimsListStatisticsAndFilter, j4WorkAClaimStage, j5EditAClaimStage, j6AddASubTaskToAStage, j3RecordTheOfflineApprovalResult and j3ReapplyARejectedClaim. The numbers do not follow the order in the source, and j3 appears twice. If they were meant to force an execution order, they do not express one clearly. Each test also looks self-contained: it begins with its own CDKit.signUp() and builds its own claims and stages. So the numbers only add noise and suggest dependencies that, from what I can read, do not exist.

I plan to drop the prefix and keep the descriptive part of each name, lowercasing the first letter so they read as normal Kotlin method names. The other option is to renumber them so they are consistent. That would keep the false suggestion of ordering and would have to be maintained every time a test is added. Plain descriptive names are simpler and match what each test actually checks. The bodies stay the same. Only the function identifiers change.

I need to check that the new names are unique within the class. With the duplicate j3 gone, recordTheOfflineApprovalResult and reapplyARejectedClaim are distinct, and none of the others collide. Although only this file is changing, I should look at whether anything refers to these methods by name. Possible places are a test suite listing, a filter in a build script, CI configuration, or documentation. I should also look for a @FixMethodOrder annotation or a custom runner that sorts by name, because renaming could change the order under such a setup. If that matters, the tests would need to stay independent of order, which their per-test setup suggests they already are. Related test classes probably use the same prefix scheme and may need the same treatment.

No new assertions are needed. The thing to confirm is that the whole class still compiles and that all nine tests are found and pass under their new names. Running them in isolation and in a shuffled order would confirm they never relied on the numbering.